The main live-TV activity keeps much of its state in fields whose names say something other than what they hold. A field called lastTitle holds the mounted USB drive path, lastKeyTime holds the scrolling-news interval in minutes, proxyUrl holds the net-speed label text, and errorReporter is really a resource downloader. The click listeners on the DIY dialog are named as if they export files, when they import DIY channel lists. This makes the handlers and helper classes hard to read and easy to misuse. Every name should match its content, and behaviour should stay exactly the same.

The activity stores almost all of its state in package-private fields that several helper classes read and write directly: PlaybackHandler, UiUpdateHandler, UrlResolveThread, StartTask, RefreshTask and the DIY dialog listeners. Many of these fields carry names that no longer fit their use. StartTask writes a removable volume's directory path into lastTitle, and the USB listener checks lastTitle to decide whether to scan for DIY files. In PlaybackHandler, lastKeyTime is parsed from the "timeout" item and then multiplied by 60 * 1000 to schedule message 171, and a comment there says the interval is in minutes. scrollPlayUrl collects the src of every other item and is then set as the scroll news text. currentUrl is loaded from the "diy_number" preference and appended to a download URL. epgIntervalMs is the minimum time the loading overlay stays up, with a default of 5000, and it has nothing to do with EPG.

More fields are misnamed the same way. proxyUrl is built from the current_net_speed string plus a kb/s value and shown in netSpeedView. mapValue is the map of User-Agent, User-Ver and User-Key headers. errorReporter is a ResourceDownloader that fetches ads and cache images and calls startUpdates. dataLoader is a PluginLoader, epgHelper is the PtoPCollection parsed from ptop.xml, and dataHelper is a LinkAdapter. A reader following lastKeyTime into the news ticker, or epgIntervalMs into hideLoadingOverlay, gets misled.

I will rename each field after what it holds: usbPath, newsIntervalMinutes, newsText, diyNumber, loadingTimeMs, netSpeedText, requestHeaders, resourceDownloader, pluginLoader, p2pCollection and p2pAdapter. I'm putting the unit in newsIntervalMinutes and loadingTimeMs on purpose, because one value is in minutes and the other in milliseconds, and mixing them up is the easiest mistake to make here. I'll also rename UsbExportClickListener to UsbDiyClickListener and FileExportClickListener to LocalDiyClickListener, since both load DIY lists. While I'm in the file I'll tidy the local names too: localLayoutParams becomes windowParams, paramInt becomes mode, and the exception locals become e. A possible alternative is to wrap these fields in getters or a small state object. That would touch every helper class much more deeply, so a pure rename keeps the change reviewable and free of behaviour changes.

The fields are package-private and used across classes, so every reference has to move together. That covers the handlers, UrlResolveThread, StartTask, RefreshTask and the USB listener's doc comment. The USB listener class also needs its file renamed along with its declaration. Other classes I haven't traced yet may still touch some of these fields, so I'll search the project for each old name before finishing. Nothing should use reflection or string lookups on these field names, but that is worth a quick check too.

The edge cases are all about keeping behaviour the same. The null and empty checks on the USB path stay as they are. The 5000 fallback for the loading time stays. The news ticker still only appears when the interval is greater than zero. The requestHeaders null check in UiUpdateHandler still decides whether the proxy path is used. None of the values, conditions or message codes change.

A clean build is the main check, since a missed reference will fail to compile. Beyond that, a test should confirm four things: the loading overlay still waits for loadingTimeMs, the news ticker reschedules after newsIntervalMinutes, the USB DIY button still toasts when no drive is mounted, and it still scans when a drive is mounted.